The short-drama episode click handler is hard to follow. It implements an interface with an unclear name whose single method is just called `a`. It starts its countdown coroutine through an unclear helper that takes two nulls and a magic `3`. Readers cannot tell that this is a one-argument function or which context and start mode the coroutine gets. The handler should read as a plain Kotlin one-argument function and start the coroutine in the usual, explicit way. Click behaviour must stay the same.

Today `ShortDramaEpisodeClickHandler` implements `g53` and overrides `a(Object view)`. It checks that the view is non-null, reads the view model from the fragment and picks exactly one `NextEpisodeAction`. If playing, the action is Countdown. If not available, it is ShowError. Otherwise it is PlayNext. For Countdown it calls `v70.e(pe4.a(viewModel), null, null, new CountdownNextEpisodeContinuation(viewModel, null), 3)`. The nulls and the `3` probably mean "use the default context and start mode", but nothing in the call says so.

I'm making the class implement `kotlin.jvm.functions.Function1` and renaming the override to `invoke`, so its role is obvious. I'm replacing the helper call with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so behaviour should not change, and spelling them out removes the mask. I'm not touching `pe4.a`, because the scope source isn't the problem here.

The same conversion applies across sibling handlers: `ViewModelLauncher`, `ClickHandlerFunction`, `ChatStickerCallback`, and other `v70.e` call sites such as the parental, history, EPG reload and constraints tracking ones. Every place that calls these objects through `a` still needs a look, so that each one ends up dispatching through the renamed method. A test should pin down the three branches. While playing, a click launches the countdown exactly once. When the next episode is unavailable, it takes the error path. Otherwise it calls `navigateNextMedia(false)` and launches nothing.